On the city organisation screen, browsing and searching misbehave in several ways. Results pile up on top of what was shown before instead of replacing it. An organisation with exactly one sub-organisation and no direct members shows nothing at all. When the server returns no data, or a request fails, the loading indicator stays up forever. The screen should always show only the latest result. A single real sub-organisation should appear as a tree. Missing data should read as an empty result. The loading state should end even when a request errors.

In the org-browsing path, the presenter zips the org's sub-nodes from the response with a synthetic node built by convertUserToOrg, then decides how to display the result. When there is exactly one entry, it only acts if that entry's uuid ends with "_div". In that case it shows the children as a flat person list. If the single entry is a real sub-org, nothing happens at all, because the else branch belongs to the outer size check. That is the blank-screen case. Two or more entries, or none, go to the tree. Neither path clears showData before adding, so each new load or search appends to the old contents. Both subscriptions also pass only an onNext consumer. Any error, including a null from listBaseResponse.getData() fed into Flowable.just (which rejects null), never reaches a handler, so hideLoading is never called.

I'll merge the two conditions into one: size equals 1 and the uuid ends with "_div". Every other result then falls to the tree branch, so a lone real sub-org shows as a one-node tree and an empty list still shows an empty tree. I'll clear showData at the start of the success handlers in both the browse and search subscriptions. I could instead build a fresh list each time, but showData is probably shared with the adapter through showPersonList and showOrgTree, so clearing in place keeps that reference valid.

For null data, I'll substitute an empty ArrayList at both Flowable.just call sites rather than filtering the null out. Filtering would make the stream complete without emitting, and the zip would never call the display code, so the screen would hang again. An empty list keeps the normal path, and the user sees an empty tree or list. I'll also add an error consumer to both subscriptions that calls view.hideLoading. That covers network failures and failures inside convertUserToOrg. I'm not adding a user-facing error message here. I still need to confirm the ArrayList import is present.

Tests should pin these cases down. A single "_div" entry should give person-list mode, showType 1, with the children. A single normal entry should give tree mode, showType 2. An empty list should give an empty tree. Null data should give an empty result with loading hidden. A failing request should call hideLoading. Two consecutive loads should leave only the second result in showData.